The calendar date picker cannot be used to pick a date. Calling showCalendarChoiceDialog with a location, year and month opens a modal dialog, but it always returns null, even after the user picks a day and presses OK. The dialog also ignores the year and month passed in, so it does not open on the requested month, and the "today" label does nothing. I want the dialog to open on the given 1-based month with the header showing that month and year. OK should return the picked day as text such as "2015-2-14". Cancel, or OK with no day picked, should return null. "Today" should jump to the current month and pick today's date. Without this, no caller can get a date out of the picker.

Right now showCalendarChoiceDialog builds a fresh CalendarChoiceDialog and sets its year and month fields. It never rebuilds the day grid from those values and returns a hard-coded null after setVisible. The OK branch in the mouse handler only hides the dialog, and nothing in it records which cell the user picked. initDayPanel builds a new dayPanel for a year and month, but it does not write the header fields monthComboBox and yearComboBox. So even a rebuilt grid could disagree with the header text. The todayLabel has no branch in the handler at all.

The selected cell is already tracked by focus, because CalendarLabel takes focus when it is clicked. I don't want to add separate selection state to every label. Instead, on OK I read getFocusOwner(), and if it is a CalendarLabel I store its date in a new selectedDate field. To get the date I need CalendarLabel to expose its year, month and day, so I add getDate() there. It builds "year-month-day" with no zero padding, the same form as "2015-3-5". Cancel never writes selectedDate, so it stays null, and OK with no label focused also leaves it null. showCalendarChoiceDialog calls initDayPanel(year, month) before showing the dialog and returns the field once setVisible returns. initDayPanel sets the header from monthList[month-1] and the year, so every rebuild keeps the header in sync, including the month buttons. For "today", I take Calendar.getInstance(), set year and month (adding 1, since Calendar.MONTH is 0-based), rebuild, and request focus on the cell at the first-day offset plus day-of-month minus 1.

A test should drive the real modal dialog from a background thread. It should check that the header and grid match the requested month and that ">" moves to the next month. It should pick a day and confirm OK returns its date string, and that "today" returns today's date. It should also confirm that cancel, and OK without a pick, both give null. A small main program that prints the picked date helps with checking by hand.